AppCategoryOffers keeps its featured offers in a project-local BundleOptionList type, while the rest of the app is moving to the standard kotlinx immutable list. The featured offers should be held and accepted as a standard ImmutableList, so producers and Compose consumers can share one list type without conversion.

Today AppCategoryOffers stores featuredCategoryOffers as a BundleOptionList. Its constructor takes the regular List first and the featured list second, the reverse of the field order. hashCode combines the two: 31 times the regular list's hash plus the featured list's hash, with a null field counting as 0. Other places that use BundleOptionList, such as ListSectionLambda, ProductSectionLambda, PieChartLambda and SdkFacade, are switching to kotlinx.collections.immutable.ImmutableList. If this class keeps the local type, every handoff needs a cast or a wrapper.

I will change the field type, the constructor parameter and the local in hashCode to ImmutableList, and replace the import. The argument order and the null handling stay as they are. I keep the parameter name bundleOptionList to keep the change small. A test should check that two instances with equal lists have the same hashCode, that null fields still hash as 0, and that equals holds when the featured list is a persistentListOf. I still need to check every caller of the constructor to confirm each one passes an ImmutableList.